Searching 医案 by a word doesn't work. On the case search page, typing a word such as "胃痛" and pressing search brings back every case the doctor has, including ones with nothing to do with the word. A doctor with many case notes can't find the one they want. The search should return only the cases that contain the typed word, both on the first page and when loading more.

CaseSearchPage receives the typed key in onRefreshData and onLoadMore, but both methods then call DataListLoader.refreshCases and loadMoreCases with an empty string in the search slot. The word never reaches the loader, so every search amounts to "list everything". The fix is to pass key in place of "" in both calls and leave the "0" argument and the listeners as they are. Both paths have to change. If only the refresh changed, the first page would be filtered and any later page would quietly mix unrelated cases back in. I still need to check that DataListLoader actually forwards that argument to the server and that the server filters on it. The test will show whether that holds from end to end.

The test in CaseNoteTest signs up a fresh user and creates two cases, 张丽 with "胃痛两周" and 王小明 with "咳嗽三日". It then opens search from the nav icon, types 胃痛 into title_edit_text and taps right_top_textbutton. It asserts that the screen does not contain 咳嗽三日 and does show "胃痛两周". The negative check matters most, because with the empty key both cases would appear and the positive check alone would still pass. I'll also update the class comment to mention search.